ChoosePhotoDialog and the other dialog fragments override lifecycle hooks under unclear short names (L, Z) and read the dialog through a raw field (D0). This makes the code hard to read and maintain. They should use the standard, recognizable lifecycle entry points and share a common dialog base.

Right now ChoosePhotoDialog extends DialogFragment directly. It overrides L(), which reads the dialog from the field D0 and bails out early when the dialog or its window is missing, and Z(), which builds the AlertDialog from R.layout.dialog_choose_photo. These names say nothing about when they run. Sibling dialogs such as EqLongPressDialog, MapChooserDialog, CommonDialog and TitleDialog have the same pattern, so I am moving all of them onto a shared BaseDialog in one sweep. Fixing only this file would leave the set inconsistent.

In this file, L becomes onStart, Z becomes onCreateDialog(Bundle), and D0 becomes getDialog(). The null checks on the dialog and its window stay where they are. I am leaving S() calls alone for now. BaseDialog still needs a look to confirm it extends DialogFragment and doesn't override onStart in a way that clashes. A test should show that onStart with no dialog returns without throwing, and that onCreateDialog still returns a non-null dialog.